In search results, paging through user results is broken: each "load more" for a user search asks for the same page again, so users see repeated results and never reach later ones. User searches should move to the next page when results come back, the same way audio searches already do.

In SearchPresenter's success handling, after showSearchResult is called with the current page, page is advanced with incrementAndGet only when type is 2 and searchAudioVoList is non-empty. The comment there says user searches keep requesting the same page until restarted. So for type 1 the counter never moves, and every follow-up request fetches the same page again. That is the cause of the repeated user results.

I'll widen the condition rather than increment unconditionally. Type 1 gets its own clause that checks searchVoList on searchBean, since that is probably the list that holds user results. Checking for a non-empty list keeps the current stop behaviour: an empty page does not push the counter past the end. Other types still never increment. A test should check three things. For type 1, a non-empty searchVoList advances page by one. An empty or null list leaves page unchanged. Type 2 behaves as before.